The app.font.cff classes still import colour, geometry, stream and utility types from old, deeply nested package paths such as app.layout.imaging.base.draw and app.layout.shared.util.geom. They also call Color2 factory methods by their old names. Those types now live in flatter packages (app.core and app.layout), and the colour factories have new names. This file should compile against the current locations and names and keep producing the same colours as before.

ChartObject pulls in sixteen types from nested packages under app.layout.imaging.base, plus app.layout.shapes.plane and app.layout.Color2. Its colour helper clamps each channel to the range 0 to 255 and then calls Color2.fromRgb. Neighbouring files in app.font.cff are being moved to the same target layout. Color2 and ByteStream go to app.core. TabContext goes to app.layout2. Point, Rect2, Rect3, Size, Path2, Transform, GradientStops, LinearGradient2, ByteBuffer2, ObjectLookup, ListUtil, ConverterFactory and DocumentConverter go to app.layout directly. The factory names change from fromRgb and fromArgb to rgb and argb. This file just has to follow that.

I'm rewriting the imports to the new locations rather than adding compatibility shims in the old packages. The sibling files do the same, so a shim would leave two paths to the same type. Some imports here have no new counterpart in the changes I have in hand, namely Canvas, PlanePoint, PlaneRect and PlaneRects. I'll drop them, but I still need to check the body for any remaining use before trusting the compile. The clamping is unchanged, and only the call becomes Color2.rgb(r, g, b). That should be a pure rename, though I should confirm rgb still builds an opaque colour, as fromRgb probably did.

Other callers of fromRgb and fromArgb elsewhere in the project need the same rename. A useful test feeds out-of-range channel values through the colour helper. It should check that they clamp to 0 and 255, and that the resulting Color2 has the same red, green, blue and alpha as before.